The controllers hold two service dependencies with nearly the same name. In the admin controller the second one is `iAdminService2`, and the article controller has `iArticleService2`. A numeric suffix gives no hint that the second service is the generic CRUD-style one, used for selectOne, update, insert and count. The same cleanup should cover a few sloppy local names and the misspelled `seleteCategorysByOTM` call. The goal is clearer code for maintainers, with no change to endpoint behaviour.

AdminController has two autowired services. One is the unqualified `IAdminService`, used for the user-info query. The other is `com.lorletia.admin.service.IAdminService`, and `checkUser`, `checkPassword` and `updatePassword` use it for `selectOne` and `updateForSet` with an `EntityWrapper`. The field is called `iAdminService2`, which says nothing about what it does. The fix is to rename it after its role, as `iAdminCrudService`, and update its four uses. I keep the fully qualified type rather than adding an import alias, because Java has no aliases and the short name already belongs to the other interface.

ArticleController follows the same pattern. There `iArticleService2`, and its setter `setIArticleService2`, become `iArticleCrudService` and `setIArticleCrudService`. I also fix the typo on the category service method, so `seleteCategorysByOTM` becomes `selectCategorysByOTM`. That name has to change in the interface and its implementation too, which I still need to update. In AdminServiceImpl, the local `admin1` becomes `adminInfo`. The bean name string "ArticleServiceImpl2" I leave alone, because it refers to a registered bean and not to a field.

One risk needs checking. Spring autowiring falls back to the field or parameter name when more than one bean matches the type. If the qualified `IAdminService` has several implementations, renaming the field could change which bean gets injected or break startup. So a test should load the application context, then exercise `checkUser`, `checkPassword` and `updatePassword`. It should cover an unknown username and a correct and a wrong password, and confirm the responses are the same as before.